SavedContentClick still relies on a separate strings.StringBuilders helper and on StringUtil for hash mixing, while sibling event classes are moving onto shared helpers. The hashing and toString helpers should be consistent across event classes, with unchanged hash values and string output.

Right now SavedContentClick.hashCode folds url, domain and id through StringUtil.hashMix with a factor of 31 and adds 1231 or 1237 for isSaved. Its toString builds "SavedContentClick(url=…, domain=…, id=…, isSaved=" and finishes through StringBuilders.appendAndClose with ")". Editorial and SavedContentClickEvent are switching their mixing to BarcodeUtils.hashMix, and the unclear sj.b_2 and nm.a_2 helpers are giving way to Intrinsics and BarcodeUtils. This class should follow the same pattern so that strings.StringBuilders is no longer needed here.

I am moving the two hashMix calls to BarcodeUtils.hashMix with the same arguments and nesting. I am also routing toString through StringUtil.appendAndBuild, which keeps the app.flow3.StringUtil import in use. I need to confirm that appendAndBuild appends a boolean and the suffix exactly the way appendAndClose did, and that BarcodeUtils.hashMix matches the old mixing arithmetic. Otherwise hash values or printed text could shift. A test should pin the exact toString text and hashCode for fixed field values, including both isSaved states.